The BigTable connector repeats literal strings for provider property keys and the row-key attribute name in many places, for example "projectId", "credentialsFile", "useDefaultCredentials" and "RowKey". Each copy is a chance for a silent typo or a rename that drifts out of sync. These names should come from one shared definition per concept, with no change in behaviour.

In BigTableDataSourceProvider, the connection details URL is built from the bare "projectId" provider property plus an optional "/server" segment. BigTableDataSource reads that same key again when it loads projectID. If one of these copies is misspelled, the project ID comes back empty, and nothing flags it at compile time. The credential file and default-credentials keys have the same problem. So does "RowKey", which is spread across the document attribute, the raw map, the key constraint and the SQL filter.

I'm moving the Google-wide property keys into GoogleCloudConstants, since projectId and the credentials settings are probably shared with other Google drivers. The BigTable-specific row-key name and the quote string go into BigTableConstants. The string values must stay exactly the same. Otherwise saved connection configurations and case-insensitive "RowKey" matching in queries stop working. The "credentials" key stays as it is for now. A test should check that the details URL still reads ".../bigtable/p1/inst" and ".../bigtable/p1".